The AspectRatioImageView constructor reads its XML attributes with literal indices into the styleable array. The code depends on the order of the attributes in the declare-styleable, and a comment has to warn about that. If that order changes, the view silently reads the wrong attribute. Each attribute should be read by its own name, so the constructor stays correct whatever the declaration order is.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray. A comment explains that these must follow the order of the styleable array. From the values read, index 0 is the match type, 1 is the height ratio, 2 is the parent id and 3 is the width ratio. That mapping is invisible at the call site. Reordering the attributes, or adding one that sorts ahead of the others, would shift the positions and give wrong values with no error. The generated R.styleable.AspectRatioImageView_* constants already hold the right index for each attribute. Using aspectMatch, heightRatio, parentId and widthRatio removes the hazard, and the comment is no longer needed.

The defaults stay the same: 0 for the match type, -1 for the parent id, and 1.0f for both ratios. The bit tests for matchWidth and matchHeight stay the same too. I'm also renaming `a` to `typedArray` so it reads clearly. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that each field gets its own value, not the other one's.